The navigation transitions and a few other small callbacks in the app each carry their own one-off lambda: the push and pop slide offsets, the push and pop transition specs given to the navigation display, the default map tap handler and the Lyft JSON setup. We want these to go through the project's shared lambda implementation, which is keyed by a case number, rather than each being its own lambda, so the app carries fewer of them. Nothing the user sees may change. Screens should still slide a twelfth of the width, in the same directions, with the same fades.

Today NavPush slides the new screen in with an offset of it / 12 and the old one out with -it / 12, both alongside a fade. NavPop is the mirror image: -it / 12 coming in and it / 12 going out. MainNavigation passes NavDisplay two more lambdas, { NavPush } and { NavPop }, as transitionSpec and popTransitionSpec. That gives six small lambdas in this file alone, each one trivial.

The project already routes this kind of callback through EmptyTraceContextLambda, which takes a byte case number and is cast to the function type the caller needs. Case 21 is the map's NoTap and case 22 is the Lyft JsonBuilder action, so I'll use 23 and 24 for the two transition specs and 25 to 28 for the four offsets. The four offset casts look the same, so I'll wrap them in one private helper that takes the case number. I could keep the lambdas, or turn them into function references, but each reference would still be its own callable, and that misses the point.

The risk is that these casts are unchecked. The compiler can't tell me whether case 25 really computes it / 12 or whether case 23 really returns NavPush. A case with the wrong sign would only show up as a screen sliding the wrong way. A mismatched type would only fail when the animation runs. So I still need to check that the dispatcher's cases 23 to 28 do what the old lambdas did, sign included. Kotlin reads -it / 12 as (-it) / 12, and since integer division truncates toward zero, that equals -(it / 12). It also needs a look whether the casts in MainNavigation call for an unchecked-cast suppression there as well.

A test should call each offset function with a known width. For example, 1200 should give 100 for push-in and pop-out, and -100 for push-out and pop-in. It should also try a width that isn't a multiple of 12, to pin down the rounding. Finally, it should run both transition specs and check that they return NavPush and NavPop.